The device config detail panel's list of PPN IDs always ends with " ..." once it reaches the fifth device, even when exactly five devices exist and nothing is hidden. The ellipsis should appear only when more devices follow, so users aren't misled about truncation.

In PpDevConfigDetailPanel the loop over ppDevDataRecords appends each PPN formatted with "#0x%03X ". Once i goes above 3, meaning it has just written the fifth ID at index 4, it appends " ..." and breaks. That check looks only at the index and never at how many records there are. So with exactly five records the dots show up even though every ID is already listed. The existing comment even admits this happens. The fix is to also require i+1 < ppDevDataRecords.length before adding the dots and breaking. A record after the current one is the only real sign that something is being left out.

I am keeping the break inside the same condition. With exactly five records the loop ends on its own after index 4 anyway, so no separate cutoff is needed. Still worth a look is whether the loop's upper bound is ppDevDataRecords.length. If it is not, dropping the early break for the last item could behave differently. Tests should cover four, five and six records: no dots for four or five, and dots after the fifth ID for six.